The home-layout screens no longer compile. Overridden title and button hooks such as setupTitleView no longer have a matching parent method to override, and a few adapter and bundle calls don't type-check. The screens need to build again and keep showing the same titles and data.

In JiajvbazhaiActivity, setupTitleView is declared with override and calls super.setupTitleView. The base class (AlcBaseActivity) probably no longer declares that hook, so both the override modifier and the super call fail to compile. I plan to make it a plain function that only sets the jiajv_goodbad string. I still need to check who calls it now, because it won't be invoked through the parent anymore. The chooseAdapter property assignment of flyingItems probably has no Kotlin-visible setter, so I'll switch to an explicit setList call. That keeps the ordering note intact: initRecyclers has to run before initData.

The same kind of break shows up in JiajvResultActivity. Its k and l hooks lose their overrides. The degree passed to putFloat needs toFloat(), and setLockBeans needs a List<Any> cast. I'll only change types and declarations, not behaviour. The test to pin down is that both screens build and show the same title text as before.